When the home screen is opened through a view intent that has no data URI, or has a URI with no host or no path, the app crashes. It should ignore such links quietly and still handle proper qrcode deep links as it does now.

Right now, when the intent action is ACTION_VIEW, the handler in NewHomeActivity reads intent.getData() and calls uri.toString() straight away for logging. It then calls uri.getHost().equals("api") and uri.getPath().equals("/qrcode"). getData() can return null, so the logging call throws a NullPointerException. Even with a URI present, getHost() and getPath() can both return null. An opaque URI or one with no authority would do that, and the equals calls would throw too.

My fix is to return early when the URI is null, since there is nothing to act on. For the host and path checks I flip the comparisons so the literals "api" and "/qrcode" are the receivers. That makes a null host or path simply fail the match and needs no extra branches. The query parameter handling already checks with TextUtils.isEmpty, so it can stay as is. Tests should cover a view intent with no data, a URI with no host, and a valid api/qrcode link that still reaches postQrCode.